String lookups in this listener go through more than a dozen helper classes (StringDecoderA, StringDecoderG, StringDecoderG2, MethodDescriptorDecoder, CipherErrorFactory, ClassStrings and others), each with its own verb for the method (decipher, unmask, reveal, unscramble, decrypt, decode). The same kind of call looks different at every site, which makes the code hard to read and hard to change. All of these call sites should go through a single helper class with one consistent naming scheme. The strings they produce must stay exactly the same. Other classes in the project should be brought in line the same way.

Right now `SpawnLocationListener` fills `encodedStrings` inside a staged `switch`. Stages `SI_0` and `SI_1` each write indices 0 through 13, and stages `SI_2` and `SI_4` each overwrite index 0. Every call has the same shape: an empty string, a byte key (23 here), and an int between 65 and 70. What differs is the target. The calls are spread across many classes and many method names, so nothing at the call site shows that they all do the same job. The same pattern appears in the fallback `RuntimeException` message after the `Cipher`/`SecretKeyFactory` setup (key 114) and in the call-site bootstrap that builds a `MutableCallSite` (key 58), both in the method descriptor string and in the two parts of the error message.

Looking across the call sites, the int argument seems to be what matters, not the class. 65 always goes with one kind of method, 66 with another, and so on up to 70, whatever class the call is on. The class and verb add variety without adding meaning. That is the cause of the readability problem.

My plan is to send every one of these calls to `StringDecoder7` and pick the method by the int argument: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69, `F` for 70. The arguments stay exactly as they are, including each byte key and each int, so the results should not change. I could instead keep each old class and only rename its methods to match, but that still leaves a dozen classes doing the same thing. I could also add a new facade class. `StringDecoder7` already serves these files, though: index 6 in stage `SI_0` already calls `StringDecoder7.decode` with 65, and another class already calls `StringDecoder7.unpack`. So it is the natural place to collect everything. I will leave the existing `decode` call alone, because its behaviour is not what this task is about and changing it would widen the scope.

There are edge cases. The mapping has to follow the int argument exactly, even where the old verb looked like it meant something else. For example, `StringDecoderG.reveal(..., 69)` and `StringDecoderG.decipher(..., 70)` come from the same class but must become `E` and `F`, not one shared method. The bootstrap's error message uses 68 for both parts, so both become `D`. The descriptor uses 67, so it becomes `C`. I also need to confirm that `StringDecoder7` really defines `A` through `F` with the same `(String, byte, int)` signature and the same behaviour as the methods they replace. If it does not, those methods need adding or checking first.

This is not limited to this file. `AuthSqlHandler`, `NLoginBungeeMain`, `SqlAccountStorage` and probably more classes use the same scattered calls, with their own byte keys (31, 66, 87, 122), and they should move over in the same pass so the convention holds everywhere. Once no callers remain, the now-unused decoder classes can probably be removed. I need to search for remaining references before deleting any of them, since some may be used elsewhere.

For tests, the key property is equivalence. For each (byte key, int) pair used at these sites, the `StringDecoder7` method chosen by the int should return the same string as the old class and method did. A test should also cover the `switch` itself. After the stages run, `encodedStrings` should hold the same contents at indices 0 through 13 as before. The bootstrap should still resolve its target through `findStatic` with the same descriptor, and it should still produce the same message when lookup fails.